The agent center's share dialog opens when the agent taps share, but the test only checks that the dialog is showing. Nothing verifies that the QR code an agent shares actually encodes their personal recommendation link, with their recommender id and mobile number. A broken or generic code would go unnoticed, and referrals would not be credited to the agent. The test should confirm that the shared code reads back as that agent's exact link.

Today the test taps agent_share_ll, asserts that dialog() is showing, and moves on to the help button. The share flow presumably turns a broker share URL into a QR image. The test treats that as a black box, so a wrong id, a missing mobile number or a bad base URL would all pass. I want a check on what the code says, not just that a dialog appears. I build the expected link from host, ApiUrls.brokerShareUrl, recommenderId from AppApplication.userData.getId(), and recommenderMobile set to ME. Then I load the image that this link serves through ImageIO and decode it with zxing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource built from getRGB pixels. The decoded text must equal the link.

I pass the PURE_BARCODE hint because the generated image should be a clean, unrotated code. Without the hint, decoding is more fragile on a plain image with no quiet-zone noise. The other files probably need changes too: zxing has to be a test dependency, and the fake server behind host has to answer that URL with a PNG QR of the link, presumably generated the same way the app renders it. java.awt and ImageIO work under Robolectric's JVM, so I avoid Android Bitmap decoding, which Robolectric would only shadow. Query parameter order matters because the comparison is an exact string match.